Leaving the introduction screen doesn't stop its image slideshow. The background thread that cycles the slides loops forever and keeps running after the activity is destroyed, so each visit leaks a thread. The slideshow should stop for good once its screen is destroyed.

Today imgSlideShow starts a thread whose outer loop is while (true). When imgVidPlay is false it just sleeps and checks again. When it is true it walks iPArray from currentImg, pausing between slides. Nothing ever ends the loop, so the thread outlives the activity, and a new one appears each time the screen is opened. I'll tie the loop to the activity's lifetime by checking isDestroyed() in the outer loop condition. I'll also add it to the inner for loop's condition. Otherwise a destroyed activity would keep stepping through the rest of the slide array before the outer check runs again. This reuses state the activity already tracks, so I don't need to add a separate stop flag or an onDestroy override.

The thread can still be asleep when destruction happens, so it exits only after its current sleep. Pausing through imgVidPlay is unchanged. I'll update the method's comment, which currently says the thread keeps running. A test should build and set up a second IntroductionActivity, pause, stop and destroy it, then join any newly created threads with a timeout and assert none are still alive.